The application class is hard to read because several names say the wrong thing or say nothing. The startup method named for background jobs only sets up preference defaults, including the extra first-run defaults. The result-card SDK configuration is held in a variable called `arg`, and the battery handler keeps the temperature in a one-letter variable. Please rename these so that each name matches what it holds or does. Startup order, SDK settings and battery temperature handling must not change in any way, because the goal is only to make the code easier to follow.

In `onCreate`, after `initServices()` and `initAds()`, the app calls `initBackgroundJobs(isFirstRun)`. That method calls `AppPrefs.initDefaults()` and, when `isFirstRun` is true, also calls `AppPrefs.applyFirstRunDefaults()`. I plan to rename it to `initPrefs` and fix the call site. The method has package-private visibility, so something else in the package might call it, probably a test. Before I rename it I need to search for other callers and change them too. If I miss one, the build fails instead of the behaviour changing quietly, so the risk is small.

In the SDK setup, `arg` holds a `ResultCardSdk.ResultCardConfig`. Its environment is set to "prod", its pid to `AdPlacementConfig.PID_NATIVE_BACKUP`, and then it is passed to `setConfig`. I will rename it to `cardConfig`. In the battery receiver, `t` becomes `batteryTemp`. Right now the code also keeps a local `cpuProcessor` that is used only once, so I will call `CpuProcessor.getInstance().setTemperature(...)` directly. The existing comment already explains the units: the extra is in tenths of a degree, integer division truncates, and a missing extra gives 0. I will leave the arithmetic exactly as it is. A tidier rounding step is tempting, but it would change the values that `setTemperature` and `updateBatteryTemp` receive, and that is outside the scope of this task.

There are no new edge cases, since only names change. The order of calls stays the same: `setTemperature` first, then `updateBatteryTemp`, then `BatteryMonitor` dispatch, then stats reporting. Any test should check that behaviour is unchanged. When `initPrefs(true)` runs, both the normal defaults and the first-run defaults should be applied. When `initPrefs(false)` runs, only the normal defaults should be applied. For the battery handler, a battery-changed intent with temperature 325 should deliver 32 to both the CPU processor and the data collector.